Many of the wallet and VIP wallet screen tests press buttons by calling performClick directly on the view. That path skips the checks the shared test helpers already apply when a real user would tap. It fires even if the button is hidden or disabled, so a test can pass while the user could never actually press that control. Every tap in these tests should go through the same "shown and enabled" check. That covers screen buttons, rows in a list, dialog buttons and bottom tabs, so the tests only pass for actions a user can really perform.

Right now VipWalletTest and its siblings mix two ways of pressing things. A few calls already use click(activity, id). That helper looks the view up, asserts it is shown and enabled under its resource entry name, and then calls performClick. Most calls skip it and go straight to home.findViewById(...).performClick(), row(...).findViewById(R.id.item).performClick(), or a dialog's findViewById(...).performClick(). Those never check visibility or enabled state. Taps on hideBalance, withdraw, history, convert and swap in this file, and the bank and history row taps, can therefore succeed on views a user could not reach.

Two things cause this. Writing performClick by hand is easy. The bigger one is that the existing helper only accepts an Activity and an id. Rows inside a RecyclerView and buttons inside a dialog don't fit that shape. So anything that was not a plain activity lookup fell back to the raw call.

I'll split the helper in AppTest. A tap(View) method runs the reachability checks on a view I already hold and returns the performClick result. click(activity, id) becomes a thin wrapper that looks the view up and calls tap. reachable then takes a View instead of an Activity and id. Because of that, type also has to pass activity.findViewById(id) itself. One cost is that the assertion messages can no longer name the resource entry, since a dialog or row view has no activity to resolve names through. I'll use the view's own toString in the message, which still identifies the view well enough when a test fails.

I also considered a separate row helper or a dialog helper. A single view-based entry point covers rows, dialogs and tabs without growing the API. Every call site then reads as either click(screen, id) or tap(someView).

The same sweep has to cover the other tests that hit this. In WalletTest that means openWithdrawal, pickBank, submit, the max button, the hideBalance toggles and the eligibility checks. It also covers VipPlanTest's openPlan and continu buttons, WalletScreens.tab and tapDialogButton, MeTestBase.me, and RewardJobs.collect. Any other raw performClick left in the test tree probably needs the same treatment and is worth a search.

One edge case is that a check which was silently skipped may now fail. For example, a Swap button could be disabled while its loading dialog is up, or a row's item might not be laid out yet. The existing waitFor and waitLoaded calls before these taps should already cover that. Still, any new failure means either the test taps too early or the app really hides the control, and both are worth knowing. The tests themselves are the proof. The existing assertions in them, such as the Paid details, the swap balances and the hidden-balance stars, stay the same. They now only pass when every tap on the path was reachable.